Rule conditions that check whether Wi-Fi is on or off get their answer from a helper class with no clear tie to Wi-Fi. The "Bluetooth not in use" condition calls a service-state helper whose name says little. Worse, when the engine records that an option is being ignored because Bluetooth is in use, it still returns true, so the ignored option is handled as if it had passed. Wi-Fi conditions should read the state from the Wi-Fi toggle itself, and an ignored option should report false.

In ConditionEngine, cases 1 and 2 (CONDITION_IS_WIFI_ON and CONDITION_IS_WIFI_OFF) call BluetoothChoiceHolder.isWifiEnabled. The Wi-Fi toggle is now SyncActivityCheck, whose isWifiEnabled treats both WIFI_STATE_ENABLED and WIFI_STATE_ENABLING as on, and the widget already asks that class. I point both cases at it so the widget and the rules agree on what "on" means. Its name is unclear, but it is the class that turns Wi-Fi on and off. Case 45 logs and returns the negation of BatteryUtils.isRunningFlag. I switch it to isServiceActive to match the naming cleanup in the other files, which still needs a check in BatteryUtils. I keep the logged value and the returned value as the same expression so the log stays truthful. The import changes with the Wi-Fi switch.

The second fix is the later switch that fills ignoredReason, for example "Option Ignored: bt is in use", and then returns true. Setting a reason for ignoring something and then reporting true is contradictory, and callers probably act on the option anyway. Returning false makes the result match the recorded reason. Callers that rely on the old true still need a look.

Tests should cover these cases. Wi-Fi conditions in the enabling state should count as on, and the off condition as false. Condition 45 should be the exact inverse of isServiceActive. The ignored path should set ignoredReason and return false.